The panel keeps track of which button owns each video layer's view, but the five fields that hold this are named selectedIndex, lastIndex, pendingIndex, savedIndex and activeIndex. Nothing in those names says which layer each one belongs to, so anyone reading or changing the multilayer video code has to look up or guess the mapping. Give them names that state the layer directly. Behaviour must stay exactly the same.

Right now VideoButton writes the owning button's index into one of five fields on the panel. Which field it uses depends on the layer, and only when MainActivity.multilayerVideo is on and layer is greater than 1. Layer 2 uses lastIndex, 3 uses pendingIndex, 4 uses savedIndex and 5 uses activeIndex. Layer 1 and single-layer mode use selectedIndex. The same branch appears in two places in this file. The first place has to be read next to its comment before its meaning is clear. The names suggest a selection history rather than a per-layer owner, which is misleading.

I'm doing a plain rename to layer1ButtonIndex through layer5ButtonIndex. The names then match the layer numbers and the videoview1–5 tags they correspond to. An array indexed by layer might seem more compact. But every reader already branches on the layer number and on the view tags, and MainActivity reads each field next to its own videoView1–5. Changing to an array would reshape those call sites and risk off-by-one mistakes for no gain. A rename keeps the logic identical. The -1 defaults stay, and so do the `layer > 1 && multilayerVideo` checks.

The declaration in UniversalPlayerView has to change. So do every reader in MainActivity that hides finished layers, and VideoSelectTouchListener, which maps view tags to indices. In that listener I'll probably also drop the VideoButton casts, but I should confirm first that buttonList already has the right element type. The comment in the first VideoButton block needs updating too. There is no new behaviour to test. A compile plus a check that tapping each layer's view still selects the right button is enough.